The PIN lock screen, the library header and the item/meta buttons in PinLockContent still reach the layout, material, scroll and ui helper packages through a layer of named aliases, such as Arrangements, ColumnPolicies, Spacers, Buttons, TextViews, TypeScaleLocals, PaletteLocals, ModifierMaterializer and BaseModifier. Other screens are dropping this layer and calling the underlying layout, modifier and material classes directly. This screen should do the same, so the codebase uses one name for each thing and the alias packages can eventually go. Nothing should change on screen or in how the composables behave.

PinLockContent dispatches on `kind` to several composable bodies. Every one of them builds its UI through alias classes. The starting modifier is `BaseModifier.INSTANCE`. Column and row policies come from `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy`, with arrangements from `Arrangements.CENTER/TOP/START` and alignments from `Alignments.CENTER_HORIZONTALLY/START/CENTER_VERTICALLY`. Modifiers are materialized through `ModifierMaterializer.materialize`, and spacers come from `Spacers.spacer`, with `RowScopes.weight` for the weighted one. Text is drawn with `TextViews.text`, styled from `TypeScaleLocals.LOCAL_TYPE_SCALE`, and colours come from `PaletteLocals.LOCAL_PALETTE`. Buttons use `Buttons.iconButton` and `Buttons.textButton`. The kind‑0 screen modifier also chains `InsetPaddings.windowInsetsPadding`, `InsetsHolder.current(composer).systemBars` and `Scrolling.verticalScroll` with `Scrolling.rememberScroll`.

The aliases add nothing. Each one forwards to a class the rest of the project now calls directly, and the neighbouring files I'm touching drop the same kind of imports in favour of `y0.*`, `v.*`, `i0.*` and `f7.*`. Keeping two spellings for one thing makes grep and review harder. The cleanest way to finish the move is to rewrite each call site in place. A local shim would just rebuild the layer I'm removing. The short names on the target side are unclear, so I'll map each one carefully rather than guess by shape. `BaseModifier.INSTANCE` becomes `y0.n_2.a`, and `UiModifier` becomes `y0.q_2`. Materialize becomes `y0.a_2.c`. The arrangements become `v.i_2.e`, `v.i_2.c` and `v.i_2.a`. The alignments become `y0.b_2.z`, `y0.b_2.y` and `y0.b_2.w`. The column policy becomes `v.s_2.a`, the row policy `v.f1_2.b`, the spacer `v.b_2.b` and the weight `v.h1_2.a`. Text becomes `i0.h7_2.b`, and the buttons become `i0.i2_2.g` and `i0.i2_2.l`. The insets cache becomes `v.o1_2.v_3`, the insets padding `v.q1_2.a(…, v.n0_2.e(composer).e)`, and the scroll calls `f7.w_2.D` and `f7.w_2.z`.

The risky part is field access on the theme objects, because a wrong field still compiles. The type scale becomes `i0.m7_2` read through `i0.n7_2.a`. There, headlineSmall must be `f`, titleMedium `h` and labelSmall `o`. The palette becomes `i0.b1_2` through `i0.d1_2.a`, with onSurface as `q` and primary as `a`. I'll check these against the class definitions rather than trust the ordering.

Everything else has to stay exactly as it is. That covers the composer group keys such as -1289029326, -754051073 and -753920780. It covers the `$changed` and default bitmasks passed along (54, 48, 0, 196608, 64990, 55262, 65530, 805306368, 510, 30) and the `end(true)`/`end(false)` pairing. It also covers the literal dimensions: padding 32/48, spacers of 24 and 8, and keypad width 320. The null-`onBack` path must still emit no row at all. The count line must still use onSurface at 0.6 alpha when the suffix is empty and primary otherwise. The node plumbing stays in `node.*`: `NodeCompanion`, `NodeSetter` and `UiNode`, together with `m0.d_2.a0` and `m0.m_2.v`. The `WeakHashMap insetsByView` local keeps its type, only its source changes.

Beyond this file, the other screens that still import the same alias packages need the same treatment. Once nothing references `layout.*`, `material.*`, `scroll.*` or the ui modifier aliases, those packages can probably be deleted. That still needs a project-wide search first, since some files may use differently named aliases over the same targets.

A build with no remaining imports from those packages is the first check. Beyond that, a UI test should pin down the visible behaviour. It should check the title text for each PIN mode, that the back row appears only when `onBack` is non-null, and the spacing around the dots and status message. It should also check the library heading falling back to "Library" for a blank source title, and the count line's "N titles" text with its two colour states.